After signing in, the home tab does not load the member's own data. Their profile, loyalty card, inbox and vouchers stay empty until something else fetches them. Signing in should bring these in along with the rest of the home content, so the member sees their account straight away.

HomeScreen already reads isLoggedIn and observes the home model's LiveData for banners and event content types. Nothing in the composable asks the model to fetch the member-specific data when the login state becomes true. A member who signs in while the home tab is up, for example through SRMLoginAPI, probably ends up with a greeting but no card, inbox or vouchers. I'll key a LaunchedEffect on isLoggedIn and call model.getData() when it is true. This follows the observed state, so it covers a sign-in that happens mid-session as well as starting the app already signed in. A one-off call in the model's init would miss the first case.

The effect only reruns when isLoggedIn changes, so recompositions don't refetch. When the value is false or null, nothing is called. I still need to check that getData is safe to call again after sign-out and sign-in. A test should sign in on the home tab and confirm the card and inbox show up.